The success listener for fetching a device's properties on the home detail screen is very hard to read and maintain. It implements a response interface with an unclear name and takes an untyped Object. It calls helpers, loggers and view-model fields through one-letter names such as l_2.a, p.a.a.d.a, deviceState.d() and firebaseEventLogger.g. The logged line probably lacks the real thread name. I want it written against the standard, readable library and view-model APIs, with the same parsing and screen behaviour, so the property-to-holder mapping can be reviewed and changed safely.

Today ConfigurationsSuccessListener receives an Object and casts it to an AylaProperty array. It logs through StringOutline helpers and an unclear p.a.a.d.a call, and reports "SUCCESS" through firebaseEventLogger.g. It resets three holders with constructors full of nulls and bit masks (31, 31, 7). It then walks the properties, and for each known name it reads a holder through deviceState.d(), deviceStatus.d() or deviceSetting.d() and fills it. Boolean properties go through a toSafeBool-style block where only the exact text "1" gives true. After the loop, if a device is present, it sets connection, name and the on/off state text. It then writes READY_TO_SET_UP_DETAIL_DEVICE to detailDeviceState, last of all. Equality and null checks go through l_2.a, l_2.d and l_2.e, and string joining through l_2.j.

Nothing here is wrong in logic, but none of those names say what they do. The listener interface is the Volley response listener, so I type it as Response.Listener<AylaProperty<?>[]> and onResponse gets a real array parameter. The l_2 calls map onto Kotlin's Intrinsics (stringPlus, checkNotNullParameter, checkNotNullExpressionValue, areEqual). The log call becomes Timber.d. The view-model fields become getDeviceState(), getDeviceStatus(), getDeviceSetting(), getDevice() and getDetailDeviceState(), using getValue and setValue. The logger call becomes logDeviceIntentToControl. The sibling listeners in this package, for fan direction, audio feedback and the configurations error path, get the same treatment so the package reads consistently.

I could route the log text through the StringHelper utilities, for example checkAndJoinThreadName. I prefer plain concatenation of "thread ", Thread.currentThread().getName(), the function name and the text, because it is obvious at a glance. It also puts the thread name into the line, which the current output probably leaves out. For the boolean blocks, the StringOutline.checkedString call becomes String.valueOf(value). That call did argument checks whose exact behaviour is unclear to me, so I need to make sure String.valueOf does not change what gets parsed. Since valueText was already String.valueOf(value), the true/false outcome is unchanged. For the holder resets I switch to no-argument constructors. That assumes DeviceInfoData, DeviceTogglingData and DeviceAdvancedTogglingData offer ones giving the same all-default state the masked calls produced, and I still need to check that.

On edge cases, a null property value becomes the text "null" and so false, as before. An empty array leaves every holder at its defaults, but name, connection and state are still set from the device. If a holder read returns null, that property is skipped rather than a new holder being created. If there is no device, name, connection and state stay unset. The state text is on when either fanPowerState or lightPowerState is exactly TRUE, and off otherwise, including when a flag is null. The checkNotNullExpressionValue on the array stays, so a null array still fails there.

Beyond this file, HomeViewModel has to expose those getters and the event logger needs a logDeviceIntentToControl method. Probably the other callers of the old one-letter members need updating too. I should search the project for the remaining uses before building.

A test should feed a fake array with each handled property name and check the holders. It should cover "1" giving true; "0", null and other text giving false; and fan-only, light-only and neither giving the on or off string. It should check that an empty array yields default holders plus device fields, and that no device leaves those fields unset. It should assert that the logger receives "SUCCESS" and that detailDeviceState ends at READY_TO_SET_UP_DETAIL_DEVICE.